The software key implementation reports failures as bare numbers such as 1007, 1020 or 1038, both as return values and as codes inside thrown WSecurityEngineException instances. Nobody can tell from the source what a code means or check that it matches what the engine layer and the app and container interfaces report for the same situation. Each of these codes should be written by its shared, documented name, so the meaning is visible where the code is produced and matches the rest of the SDK. Callers must get exactly the same numbers they get today.

Today SoftWirelessImpl hard-codes every error code. The public-key encryption path and the private key lookup throw WSecurityEngineException with 1038 when no certificate or key exists for the alias. Removing a record returns 1020 when there is nothing to remove. modifyUserPin turns a nonzero login result into 1009 for -1, 1008 for -2 and 1007 otherwise. modifyAdminPin, unLockDevice and initDevice return 1007 when the admin PIN check fails. deleteContainer returns 1021 for an unknown container name. importCertificate returns 1038 and wraps save failures in 1005, importEncryptionKeyPair throws 1014 and 1013, and the P12 save wraps its failure in 1032.

The problem is readability and consistency, not behaviour. The same values come up in WSecurityEngine.login, WSecXAppInterfaceImpl and WSecXCertContainerInterfaceImpl, and those classes are moving to the named constants in BJCAWirelessInfo.ErrorInfo. If this class keeps literals, the only way to see that its 1009 means the same thing as the engine's is to compare numbers by hand. I'll import ErrorInfo and swap in the matching names: ALIAS_CERT_UNFOUND, INPUT_PARAM_NULL_INVAILD, KEY_PIN_LOCKED, KEY_UNINIT, KEY_PIN_UNMATCH, UNMATCH_ALIAS, CERT_SAVE_EXCEPTION, CERT_FORMAT_ERROR, PUBLICKEY_FORMAT_ERROR and KEY_SPACE_EXCEPTION. I'll keep the misspelled names as they are declared, because those are the names the other classes use.

I considered a private set of constants in this class, but that just moves the duplication around. An enum would be tidier, but BJCAWirelessInterface methods return int and the exception takes an int code. Switching to an enum would change signatures that outside callers depend on, and that is out of scope here. Shared int constants keep every signature and every returned value as they are.

The main thing to get right is that each name resolves to exactly the literal it replaces. For example, the else branch in modifyUserPin has to stay 1007. In login in WSecurityEngine the equivalent branch is 1006, KEY_PIN_INVOILD. I keep each class's current mapping exactly as it is and don't merge them, because this is a pure renaming. The success value 1 and the internal login results 0, -1 and -2 are not error codes, so they stay as literals. I also leave the control flow alone, including which branch returns which code, so that no caller sees a different number.

The other implementations of BJCAWirelessInterface and the remaining core classes probably still use literals too. I need to go through them so that no bare 10xx codes are left behind in the SDK. I also need to confirm that every ErrorInfo field I use is a public static final int with the expected value. If any is missing or differs, this class won't compile or will quietly change its codes.

A test should pin down the numbers callers see. Through the software implementation, a wrong old PIN in modifyAdminPin should give 1007, deleteContainer with an unknown name should give 1021, and encrypting with an alias that has no certificate should throw an exception carrying 1038. A small table test that asserts each ErrorInfo constant used here equals its old literal would catch any later drift in those values.